Some tests in MainFragmentTest end, or make their checks, while work the screen started is still going on. Opening a recording can finish while the recording is still loading. The failed-refresh check can pass before the recorded list's request has finished. The lock heartbeat counts assume exact totals, so a late reply meant for an earlier test's screen can put them off. Leftover work like this can spill into later tests and make them flaky. Each test should wait until its own screen has truly settled.

Today, the test that opens a recorded course from the list stops as soon as the top fragment is a BodFragment. That fragment may not have a view yet, and its recording may still be loading. I want to wait until the view exists and the seekbar is enabled, which I take to mean the recording has loaded. Then nothing is still running when the next test starts. The same pattern is probably needed wherever a BodFragment is opened elsewhere in the suite, so I will check those tests too.

In the refresh-failure test, "下拉可以刷新" showing again only tells me the header is back at rest. The recorded list's request may still be in flight. That request shows a toast when it fails, and the live list's request shows none. So I can wait for ShadowToast.shownToastCount() to be above zero before I check for empty rows and the empty view. That proves both failures have landed.

The heartbeat check counts "Result":"0" logs under the MainFragment tag and expects exactly 1, then exactly 2. A reply that arrives late for an earlier test's MainFragment logs under the same tag, so an exact count is fragile. Instead I will wait for at least one such log and also for main(activity).mhandler.hasMessages(3). That message is REFRESH_NUM_LOCK, so it shows this screen has queued its next beat. Then I record the count, move the looper on 60 seconds, and wait for a larger count with message 3 queued again. The test should pin down that this screen keeps its own 60-second beat, not any fixed total of log lines.